Long-pressing a ride in History's list does nothing today. Only user plans in IntervalWorkout react to a long press, with their delete prompt. History's rides should get their long-press action too, so users can act on a ride straight from the list.

Right now onItemLongClick in ItemLongClickListener switches on code and only handles case 3. There the target is cast to IntervalWorkout, the plan id is read from workouts, and for a user plan (ids 20 to 22) a delete prompt appears, answered through ButtonClickListener cases 2 and 3. Code 2, which belongs to History's rides, falls through to nothing. The handling for it already exists as ItemLongClickCases.historyLongClick. The class comment even says the switch calls it "once the cluster compiles", so all that's missing is the case label.

I'll add case 2 and have it return ItemLongClickCases.historyLongClick(this, position), passing the listener itself so the helper can reach target. I won't inline History's logic next to the plan case. That keeps the switch short and keeps the ride handling in one place. The comment's "once the cluster compiles" caveat goes away. A test should long-press a History row and check that the helper's behaviour happens and that the returned boolean is passed through. It should also check that case 3 still keeps built-in plans.